Date fields don't survive a store-and-load cycle cleanly. The column created for a Date is a TIMESTAMP, but the value is written and read as epoch milliseconds. A missing date comes back as 1 January 1970 instead of null. Fields declared as java.sql.Timestamp get an INTEGER column. Dates, including pre-1970 ones, and Timestamp fields should round-trip exactly, and an SQL NULL should read back as null.

Right now `getTypeStoreInfo` maps `Date` to `Types.TIMESTAMP`, so the table gets a timestamp column. The write path calls `setLong` with `getTime()` (or 0 for null), and the read path calls `getLong` and wraps it in a new `Date`. The column type and the bound value disagree, which depends on the driver coercing a long into a timestamp. Even when that works, an SQL NULL reads as 0 and becomes a `Date` at the epoch instead of null. `java.sql.Timestamp` is not listed in the type mapping at all, so it falls through to INTEGER.

I'll make both directions match the column. Writing binds a `Timestamp` built from the date's millis through `setTimestamp`. Reading uses `getTimestamp` and returns null when the column is NULL. I'll also add `Timestamp` next to `Date` in `getTypeStoreInfo` so both get a TIMESTAMP column. I could keep epoch longs and switch the column to BIGINT instead, but that would leave the declared schema type meaningless. Whether a null `Date` can ever reach the write branch still needs a look, because it now builds a `Timestamp` from the value directly.

The class handler's Date branch and `TableColumn.isSimpleType` need the same `Timestamp` treatment so such fields are handled as simple columns. A test on Derby should store a pre-1970 `Date`, a `Timestamp` and a list of dates, then assert that each reads back equal.